Zipping a file or folder can leave things behind when it fails partway. If reading a source file or writing the archive throws, the input and output streams are never closed, so file handles leak. A half-written destination archive also stays on disk even though the call returns false, and later code or users may treat it as a valid zip. The wanted behaviour is that every stream opened during zipping is closed however the operation ends. A failed zip should also leave no destination file behind. Successful zips should behave exactly as before.

Right now `zipFileAtPath` opens a `FileOutputStream` on `dstPath` and wraps it in a `BufferedOutputStream` and a `ZipOutputStream` inside a plain try. The catch only logs the message and returns false. Nothing closes those streams on the failure path. The single-file branch and the per-file loop in the subfolder helper are in the same state: each opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and relies on `origin.close()` at the end of the happy path. An exception from `putNextEntry`, `read` or `write` skips that close. Because the destination was already created and possibly partly filled, a broken archive is left at `dstPath`.

I'll move the destination streams into the try-with-resources header, and give each `FileInputStream` its own try-with-resources around the copy loop. That fits better than adding finally blocks with null checks. The code already keeps `origin` as a nullable outer variable, and threading that through finally clauses per file is easy to get wrong in the recursive helper. Leaving the existing `origin.close()` calls in place costs nothing: closing the buffered stream closes `fi`, and closing a `FileInputStream` a second time does nothing. Any explicit close of `out` further down, if there is one, is likewise harmless against the automatic close.

For cleanup, the catch will delete `new File(dstPath)`. Try-with-resources closes the resources before the catch runs, so the delete happens after the output handle is released, which matters on platforms that refuse to delete open files. One edge case needs a look. If the `FileOutputStream` constructor itself fails, the delete still runs against `dstPath`. When `dstPath` is an empty directory, that would remove it. I think that's acceptable, but callers should probably be checked. An existing file at `dstPath` was already truncated by opening it, so deleting it on failure loses nothing more.

The sibling helpers have the same leak pattern and need the same treatment: `ZipMakerTemp`, the copy loops in `DocumentCopyUtil`, and `ZipDocumentFile` and its `zip` helper in `DocumentFileUtil`. Tests should pin down three cases. Zipping a nonexistent `srcPath` should return false and leave no file at `dstPath`. Zipping a real file or folder should still return true, with entry names and timestamps unchanged. Repeated failing calls should not exhaust file handles.